In the tattoo app, the sticker editor never shows its colour row unless something has already set the "isTattooAPP" preference, and nothing in the app does that at startup. Users should see the colour row and be able to tint stickers from first launch.

MyApplication currently holds only the shared image list and a total count. It does no setup in onCreate. The sticker editor decides whether to show the colour row from the "isTattooAPP" preference. That preference is only true if someone stores it, so on a fresh install the row stays hidden. The existing sticker test works around this by setting the preference itself before a second start. I want the application to declare itself as the tattoo app as soon as it starts. I'll override onCreate, call super, and then call Utils.setPref(this, "isTattooAPP", true). I prefer that to hardcoding visibility in the editor, because the flag probably matters to other shared code and the editor should keep reading it.

Writing the preference on every launch is harmless, since it is idempotent. The sticker test then loses its "hidden by default" half. It becomes a single start that expects ll_color_row_1 to be VISIBLE and checks that tapping a colour tints the sticker and shows its indicator. Tests running through this application class should get the flag without setting it themselves.